The item counter screen builds its list and sizes its row children through calls with unclear names. A reader cannot tell from the call sites that one builds a vertical lazy list. Nor can they tell that another splits a row's width between the minus button, the middle name/count area, the spacer and the plus button. Screens that share this layout have the same problem. I want these calls to name the standard Compose layout operations they perform, so the layout code is readable and safe to edit. What the user sees and how the screen behaves must not change.

In ItemCounterContent, the scrolling list is created by `LazyDslKt.a(listModifier, listState, null, false, null, null, null, false, new PageListBuilder(...), composerImpl, 0, 252)`. Inside each row item, `s.h0_2.h(modifier, weight)` is called four times. It builds the minus button modifier from the padded modifier joined to `fillElement`, with 6.0F. It builds the middle box modifier from `baseModifier`, with 12.0F. It sizes the spacer between name and count with 1.0F. It builds the plus button modifier directly on `fillElement`, with 6.0F. Neither `a` nor `s.h0_2.h` says what it does. You can only infer "lazy column" and "row weight" from the arguments and the surrounding row setup.

The fix is to call the Compose entry points by their real names: `LazyDslKt.LazyColumn` for the list and `RowScopeInstance.weight` for the four weighted modifiers, with the matching import. I am choosing this over adding comments beside the unclear calls. Comments drift, and a nearby comment in a sibling screen already mentions `s.h0_2.h` by name. I am also not adding a local wrapper with a friendly name. That would add one more indirection when the library already has the right name. The argument lists stay exactly as they are: the list keeps its trailing `0, 252` and the weights keep 6.0F, 12.0F, 1.0F and 6.0F, so nothing about composition or measurement shifts.

The details I must keep intact are in how the modifiers are put together. The minus button applies weight to `minusPadding.then(fillElement)`. The plus button applies weight to `fillElement` alone, and the existing comment points out that difference. I must not make the two match. The remembered click lambdas and their `changed(...)` checks sit right next to these lines and must stay untouched. I still need to confirm that the two-argument static form of `RowScopeInstance.weight` resolves with this signature, so the default for the fill flag behaves as before.

This is not confined to one file. ScoreScreen uses the same weight helper for its title box and its minus/plus controls, and a `LazyDslKt.c` call there is really a lazy row. GameBoardItem and ChapterPagerPage have the same weight calls, and ChapterPagerPage has another `LazyDslKt.a` list. ChapterPagerPage's comment that names `s.h0_2.h` needs updating so it names `RowScopeInstance.weight`. Each of these files needs the new import. Other screens probably use the helper as well, so I should search for the remaining callers. I also need to check whether the `s.h0_2` reference can be dropped entirely once nothing uses it.

A test should show that the row keeps its proportions: the minus and plus buttons get equal widths, the middle area is twice either one, and the spacer still separates name and count. It should show that the list still renders the same items from `PageListBuilder` with the same `listState`. Tapping minus and plus should still fire the same callbacks. A plain build is the first check, because it confirms every renamed call resolves to a real API.